The buy mutual funds tutorial shows the wrong title on its last step. Step 6 is about uploading proof of payment, and its description says so, but the title asks the user to enter the SMS verification code. Separately, step 5 of the buy gold tutorial has a bold tag around "Beli Emas" that is never closed, so the rest of the text after the button name can render bold. Both steps should read and look correct, and the doc comments on the shared step-title constants should list their actual users.

In the buy mutual funds tutorial, step 6 takes its title from labelKodeVerifikasi, the text about entering the SMS verification code. Its description is about uploading proof of payment for manual transfer, so title and body disagree. The constant labelUploadBukti already holds the wording this step needs, and per its doc comment it is shared by buyBondsTutorial and buyGoldTutorial. Pointing the step at labelUploadBukti makes mutual funds match bonds and gold. I am not adding a new string, because the point of these constants is that one wording change reaches every tutorial using it.

The constants' doc comments and the comment above step 6 name which tutorials use each label, so they have to change with the code. Otherwise someone later edits labelKodeVerifikasi thinking it affects mutual funds. labelKodeVerifikasi's comment should then name only createAccountTutorial and the sell tutorials. labelUploadBukti's comment should add buyMutualFundsTutorial. The inline note on step 6 should name labelUploadBukti. I should also search the project for other uses of labelKodeVerifikasi that would contradict the updated comment.

The gold step 5 description has "<b>Beli Emas<b>". The second tag should be "</b>". Depending on how the description is rendered as HTML, probably the trailing text ends up bold. Fixing that tag is all that is needed. A test should check that step 6 of the mutual funds tutorial has the title labelUploadBukti, not labelKodeVerifikasi. It could also check that every <b> in the tutorial descriptions has a matching </b>, which would catch the gold typo and any similar one elsewhere.